The category page fragment, and several other screens in the classified kit and the shared app kit, look up their layouts, view ids, strings and menus through hand-written holder classes (AppResources, GeappkitResourceIds) rather than through the Android-generated R class. Any drift between these holders and the real resources sends a lookup to the wrong view or layout, and nothing flags it at build time. All these screens should reference their resources through the standard R class of their own module, so lookups stay tied to the actual resource files and behave the same as before.

Right now CategoryPageFragment.onCreateView inflates its layout through AppResources.Layouts.fragmentCategoryPage. It then fills eight slots, each a Button, an ImageView and a TextView, by calling root.findViewById with constants from AppResources.Ids: categoryButton1 through categoryButton8, categoryIcon1 through categoryIcon8, and categoryTitle1 through categoryTitle8. That makes 24 lookups plus the layout, all routed through a holder class imported from com.ralmevan.geclassifiedkit rather than through the generated resource table.

The holder is the problem. Its nested groups (Layouts, Ids, and in other screens Strings and Menus) stand between the code and the real resources. Someone has to keep it matching the XML by hand. If that ever fails, the compiler cannot tell, so a lookup may return null or the wrong view. Using R.layout and R.id from com.ralmevan.geclassifiedkit means every reference has to resolve against a real resource, or the build fails.

I could keep the holder and audit its values, or move to a heavier mechanism such as view binding. An audit keeps the duplication I want to get rid of. View binding would reshape every screen and its field handling, which is far more than this needs. Swapping the import and each reference to the matching R field keeps the code the same shape. The casts, the field assignments and the rest of onCreateView stay as they are. That includes the comment saying that with no category list loaded every slot keeps its layout defaults and gets no click listener.

The main edge case is naming. Each R field has to match exactly what the resource files declare: fragmentCategoryPage, the three families of numbered ids, and in other screens names like chatLoggedOutDuplicated, messagesTitle, message and actionClear. I expect the holder names mirror the resource names. Any mismatch should show up as a compile error rather than a silent runtime miss. If this is a library module, R fields are probably not compile-time constants. That matters only for switch statements on ids. MessageFragment compares item.getItemId() to R.id.actionClear with an if, so that comparison is fine, but any switch on ids in the other migrated screens needs a look.

The same swap has to happen wherever the holders are used. BannerFragment needs its layout and bannerImage id moved over. MessageFragment has its strings, layout, menu, ids and activity title to move. In the app kit, ActionItemViewHolder and RatingHolder use GeappkitResourceIds, which moves to com.ralmevan.geappkit.R for layouts, view ids and the image_placeholder drawable. Each module must import its own R so that ids resolve against the module that owns the layouts. After that I still need to check for any remaining references to AppResources or GeappkitResourceIds before deciding whether the holders can go.

A test should inflate the category page with no category list and assert that all 24 views resolve to non-null instances of the expected types. It should also confirm the no-list behaviour: no click listener is set, and titles and icons keep their layout defaults. Similar inflation checks for the banner fragment, the message fragment (empty view, empty text, empty button, recycler view) and the two view holders would pin down that every migrated id still matches its layout.